The anchor red packet detail page has a wrong title. It reads "已领取 N/N个", and both numbers are the packet's reward count, so it always looks fully claimed no matter how many rewards have actually been received. The first number should be the number of reward entries the page lists, so the count agrees with the list. The frame should also move onto the new frame-layout base class that the other red packet frames are moving to.

Right now `PacketAnchorGainDetailFrame` loads the avatar and then sets `titleTv` before it parses the rewards. It builds the text from `model.getNickName()` and then `model.getRewardCount()` twice, once for the claimed side and once for the total. After that it parses the model's JSON into `rewardDataTemp`, catching and logging any exception, and always sets the `RewardDataListAdapter` so the page shows even when the list is empty. Because the count appears on both sides, the title can never show a partly claimed packet.

The claimed number we actually have is the size of the parsed list, so the title has to be set after parsing, using `rewardDataTemp.size()` against `model.getRewardCount()`. Another option is a separate claimed count on the model, but using the list means the title always matches the rows the user sees. If parsing fails partway, the list keeps whatever was added before the error, and the title shows that same number. An empty or missing list gives 0/N, which is better than a false N/N.

Along with this, the base class moves from `com.garnelin.ui.BaseFrameLayout` to `PBaseFrameLayout`, as in the sibling frames. I should check that `mActivity` and the init hooks still behave the same under the new base. A test should check the title for a partly claimed packet, an empty list and malformed JSON, and confirm that the adapter's item count matches the claimed number.